The source-list fragment's failure handler, SourceListFailureHandler, and its sibling callbacks implement a project-local ResultConsumer interface. The RxJava 1 subscribe calls expect rx.functions.Action1, so these handlers cannot be passed to them directly. Make them plain Action1 callbacks so they plug straight into the Rx chains.

SourceListFailureHandler holds a BaseSourceListFragment and forwards a failure to onLoadError. It casts the value to Throwable, so anything else throws ClassCastException. It implements ResultConsumer, and its static create factory returns ResultConsumer. The subscriptions it serves are probably RxJava 1 Observables, whose callbacks are Action1. Keeping a separate interface means an adapter or a mismatch at every call site. I'll have the class implement Action1 directly and make create return Action1. That is simpler than wrapping each handler, and it matches the other handlers changing alongside it.

Its callback method must become Action1's call(Object), as in RecentMangaErrorConsumer and LoadErrorLogger, where accept is renamed to call. The cast behaviour and the Javadoc stay as they are. Callers that store the result of create as a ResultConsumer need a look. A test should check that create returns an Action1 and that call forwards a Throwable to onLoadError.